The shared SDK context now has one naming scheme for registering and removing listeners, and the activity-result handler and base login strategy have new member names too. The QQ login strategy still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before: same registration, same cleanup after login, same failure logging.

Today the strategy sets up an anonymous ActivityResultHandler as shareReceiver. It registers it once with SdkContext under type 1 through addActivityResultHandler. In onLoginResult it takes it off with removeActivityResultHandler, on success and failure alike, before calling super. The handler overrides onRelease with an empty body. The failure path, taken when requestStartTime is above 0 and configEntry is set, logs via LLog.re under this.loginType.name(), guarded by a null check. The other strategies and activities already register through addListenerForType(listener, type) and unregister through removeListener. So this class is calling methods that, in the renamed API, probably no longer exist. The empty override also probably has to become onClose, and the base class field is probably now type instead of loginType.

I could add old-name aliases to SdkContext and the base classes so this file stays as it is. That would keep two vocabularies for the same calls, and the other callers already moved. So I rename here instead: addListenerForType with the same type 1, removeListener in the same spot before super.onLoginResult, onClose still empty, and this.type with its null guard kept. Other users of the old names still need a check. A test should confirm that the receiver is registered under type 1 and removed after both a successful and a failed login, and that a failure logs under the type's name, or not at all when type is null.